The UT fragment base class and its subclasses use opaque one-letter lifecycle methods: w(), d(Bundle), a(Bundle) and y(), plus k() to reach the host activity. Nobody can tell from the names which lifecycle stage each hook is, so the visibility and broadcast-receiver logic is hard to review or extend. These fragments should use the standard fragment lifecycle and activity-access names, with the same behaviour: onShow2 on becoming visible, and receiver setup at creation and teardown at destruction. Subclasses should read like ordinary Android fragments.

Today the class overrides four single-letter hooks. From their bodies, w() is a no-op resume, d(Bundle) runs onShow2 when userVisible is already set, a(Bundle) builds an IntentFilter and registers messageReceiver, and y() unregisters the receiver when getBroadcastActions() is non-empty. k() is used wherever the host activity is needed: the null check in onShow and the LocalBroadcastManager lookups. The logic works, but the names are unclear. Every subclass has to override the same letters, and some of them, such as a(...), are overloaded across different callbacks. That is easy to get wrong.

I'll rename these to onResume, onActivityCreated, onCreate and onDestroy, and use getActivity() in place of k(). The lifecycle order stays the same. onShow still defers onShow2 when there is no activity yet, and onActivityCreated picks it up through userVisible. I won't wrap the old methods in forwarding shims. Two sets of names for one callback would invite double overrides. The super calls also have to line up with what AppLifecycleFragment exposes, and that base class still needs a look to confirm it declares these names.

The rename can't stop at this file. Every @Override in every subclass has to move at the same time, or they stop compiling. That includes HomePageFragment, MyAccountFragment and the ViewPager-based fragment, covering onCreateView, onViewCreated, onActivityResult and startActivity. The sibling fragment's LocalBroadcastManager calls also move to registerReceiver and unregisterReceiver. A test should check three things. First, showing the fragment before its activity exists still runs onShow2 exactly once, from onActivityCreated. Second, showing it with an activity runs onShow2 immediately. Third, creating the fragment registers the receiver for the new-message action plus the subclass actions.